The settings screen tests press buttons and list rows by calling their click handler directly. That skips whatever stands between a user's finger and the handler: whether the view is on screen, laid out, enabled, or covered by a parent or sibling that takes the touch. So a test can pass while a real user can't tap the control. In the close-account flow this means picking a reason, tapping Next, confirming, and quitting. I want these tests to press controls the way a finger does, so that a broken or unreachable control makes them fail.

Right now the close-account test drives every step with performClick on the view it finds by id. That covers tvStartWriteClear, the reason rows in rcvReason, tvWriteNext, tvCheckOk and tvQuit. performClick calls the listener no matter what state the view is in. It doesn't care if the view has zero size, sits inside a GONE container, or would never get the touch because a parent or sibling grabs it. The test only proves the listener is wired up, not that a person can reach it. For tapReason the test also hand-lays-out the RecyclerView with measure(0, 0) and layout(0, 0, 1080, 1920) before it looks up the view holder, which is a sign the tests have been working around layout rather than relying on it.

I'm moving all of these presses onto one shared tap helper in SettingsTestSupport, next to confirmDialog, toastText and the other helpers. The idea is that it sends a real down/up touch at the view's position through the view hierarchy, so the touch gets routed the way the framework routes it. I'm choosing this over adding visibility or enabled asserts before each performClick. Those asserts would still miss a child eating the touch or a parent that never passes it on, and they would be repeated at every call site.

The other settings tests need the same swap, and some of them change what they target. In several places the click listener sits on a row container, such as a SettingItemView, rlLuckDraw, llFacebook, or the contact-us row. A finger lands on a child, like the title, and not on the container's bare edge. Those tests tap getChildAt(0) of the row, so they check that the touch really bubbles up to the row's listener. For this file the targets stay the same views, just pressed through the helper. The row's itemView is still the right target for the reason list, because that is where the adapter's click lives.

The edge case I have to watch is layout. With the manual measure/layout gone from tapReason, findViewHolderForAdapterPosition only returns a holder if the activity's setup has already laid out the list. Otherwise I get a null item view. I still need to confirm that Robolectric's setup attaches and lays out the window in the project's configuration, and that the helper itself makes sure the target has real bounds before it touches. If it doesn't, the helper is the place to fix that, not each test.

I'm also adding a check in writtenReasonClosesTheAccount that edWriteReason isShown after choosing the third reason. Checking that llWriteOther is VISIBLE says nothing about its ancestors. isShown proves the text field the user types into is actually on screen before the test fills it in. In nextNeedsAReason, the path where llWriteOther becomes GONE after picking reason 0 stays as it is, and Next still has to start the next screen with clear_reason1.

The tests should pin down the same outcomes as before, now reached by touch. Next without a reason shows the mine_edit_reason toast. Choosing "other" without text starts nothing. A written reason travels as the "reason" extra with type "3". Confirming the end screen reaches the result screen, and quitting there logs the user out. If any of these controls stops being tappable, the test should now fail.